The tire usage screen no longer compiles against the current shared date helper and text-listener API, which other screens are also being moved onto. It should build again with the same behaviour: the reason field still shows its "n/100" counter, and a picked date still fills the right field.

Right now `tieReason.addTextChangedListener` passes `null` for `onTextChanged` and `beforeTextChanged`. Those parameters are probably non-nullable function types, so the call is rejected. I'm giving both explicit no-op lambdas. I could drop the two arguments and rely on defaults, or switch to `doAfterTextChanged` as other fragments do. But no-op lambdas keep the call's shape and leave `afterTextChanged` untouched. A null `it` still yields "0/100" through `it?.length ?: 0`.

The date picker callback calls `formatDate(selectedDate)` as a free function. The helper is now used as an extension on the Long selection, as the other fragments show, so I'm calling `selectedDate.formatDate()`. The remaining formatDate and removeZero call sites in the project still need a look.

A test should check two things. Picking a date still produces the same formatted string, placed in `exposedDropdownChoseDate` when type is 0 and in the other field otherwise. Typing in the reason field updates `tvCount` correctly.